Our injectable fragment base classes each go through their own small helpers for things the Hilt runtime already provides: casting the fragment for injection, wrapping the default ViewModel factory, checking that a fragment is not re-attached to a different activity, and reading the getContext-fix setting. The component holder type is also named differently in different bases. The fragments should rely on Hilt's own runtime pieces and share one holder type, so that their behaviour follows the library and there is less duplicated plumbing to maintain. What callers see, including the re-attach error message, must stay the same.

Right now this fragment base resolves its component through a `ComponentHolder` that it creates lazily in `getHolder` under a lock with a double null check. It casts itself with `FragmentUtils.asFragment` before calling `injectUserFragment`. It wraps the ViewModel factory with `ViewModelFactories.wrapFactory`. In `onAttach` it uses `ArgumentChecks.checkArgument` together with `ComponentHolder.unwrapActivity` to reject a second attach to a different activity. It sets `usesParentContext` from `ContextFlags.usesParentContext`. Each of these is a local copy of something Hilt already ships. The sibling bases do the same work under other names: `HiltFragmentBase` uses a `FragmentComponentProvider` with `findActivity` and a `Checks.checkState`. Keeping several private copies in step with the library is the actual problem.

My plan is to point every call at the Hilt runtime. The cast becomes `UnsafeCasts.unsafeCast`, the factory becomes `DefaultViewModelFactories.getFragmentFactory`, and the re-attach check becomes `Preconditions.checkArgument`, with the same condition and the same message text. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The holder type in all the bases becomes a single `FragmentComponentHolder` with `unwrap`, `wrapContext` and `wrapInflater`.

I am not keeping the local helpers as thin forwarders. That would leave two names for one operation. I am also not merging the bases into one class: each injects a different fragment type through a different injector, so only the plumbing is shared. I will keep `HiltFragmentBase` on `checkState` rather than switching it to `checkArgument`. That keeps what it throws unchanged for its callers, while the other bases keep `checkArgument`.

The edge cases are the ones the comments already describe. `initContext` wraps only when `contextWrapper` is null, so a second attach reuses the first wrapper and flag. The `onAttach` condition, wrapper null or unwrapping to the same activity, has to read exactly as before, or retained fragments will start passing or failing differently. I need to confirm that `unwrap` walks the wrapper chain to the activity the same way `unwrapActivity` did. I also need to confirm that `isFragmentGetContextFixDisabled` means the same thing our `usesParentContext` flag has meant. The field name now reads a bit oddly next to that call, and this needs a careful look rather than an assumption. `unsafeCast` is generic, so the explicit casts to `UserIdFragment` and the others stay and still compile.

Beyond the bases I have to touch, `FragmentComponentHolder` needs a constructor taking the fragment and a `get` method, so `createHolder` and `getComponent` keep working. I should search for any remaining users of `ComponentHolder`, `FragmentComponentProvider`, `FragmentUtils`, `ViewModelFactories`, `ArgumentChecks`, `Checks` and `ContextFlags` before deciding whether those classes can go. The Hilt flags and lifecycle artifacts also have to be on the classpath.

For tests, I want to pin down four things. Attaching twice to the same activity passes. Attaching to a different activity throws with the unchanged message. `inject` runs the injector only once. The inflater from `onGetLayoutInflater`, and the context from the first attach, carry the wrapped context.